Picking categories in the news section doesn't refresh the feed. The new category ids are silently discarded, and the user keeps seeing the old articles. The feed should reload with the chosen categories whenever a selection is made.

In refreshNewsFeed, the activity looks up the feed with findFragmentByTag(NewsFeedFragment.class.getName()). If that returns null, the catIds are dropped and nothing happens. The feed is page 1 of a ViewPager2, and ViewPager2's adapter adds its fragments under tags of the form "f" plus the item id. So the class-name tag probably never matches, the lookup comes back null, and the refresh never reaches refreshCat. I'll look up "f1" instead. One alternative is to give the fragment a class-name tag when it is created, but the pager adds its own fragments. The tag lookup works only while the default item ids equal positions. If getItemId is overridden or the page order changes, the tag changes too, so I need to check the adapter.

The null check stays. If page 1 hasn't been created yet, the ids are still dropped, and I'll keep the log line so that case is visible. A test should select categories and confirm that refreshCat on the page-1 fragment receives those ids.